The user barcode binding wires its click callback to the generic CallbackListener type. It should use the indicator dot click listener that the surrounding bindings rely on, so the binding's clicks go through the same listener type as the rest of the UI.

Right now UserBarcodeBinding3 imports CallbackListener from the listeners package. It declares mCallback13 with that type and builds it as new CallbackListener(1, 3, this) after t(_root) and before j(). That ordering means the field is assigned before the first full rebind, with this binding as the click handler. The fix is a type swap: import app.indicator.DotClickListener, then change the field declaration and the construction to use it. The arguments (1, 3, this) and the construction order stay the same. Renaming the field or moving the construction elsewhere would only add churn.

I still need to check that DotClickListener has a constructor taking (int, int, the handler). The binding implements ClickHandler, so the listener must accept that type as its third argument. I also need to look at whatever reads mCallback13 during the rebind, since the view it is passed to must accept a DotClickListener. A test should build the binding and check that mCallback13 is non-null before the first rebind. It should also check that a click on the view reaches this binding's click handling.